The ad helpers still lean on the app-level initializer's shared cache and a hand-written view-hierarchy iterator. This keeps the ad code tied to the host app's widget package. I want these helpers to read and write their flags through the common preferences store and to walk layouts with the standard AndroidX views API.

While the full-screen ad loading dialog is up, it should mark an interstitial flow as running in a way the app open ad respects, so the two never overlap. Ad-request toasts should appear only in debuggable builds, and callers need a typed live-data observer helper.

Right now `isPremium` and `setPremiumShowing` go through `App.initializer.getSharedCache(this)` for their flags. `showShimmerLoading` builds a `ViewHierarchyIterator` over the inflated layout. `showLoadingDialog` calls `activity.setAdLoading(true)` before wiring its lifecycle observer. All but the last of these reach into `app.widget`, which is what I am pulling the ad code away from. Elsewhere `AdManager.init` also touches `App`, and `AppOpenAdManager` and `AdLoadAction` still call through `AdUtils` static-style helpers.

For storage I am switching to `AppPreferences.get(context)`, using `getBoolean` and `putBoolean` with the same keys. The stored values should keep meaning the same thing as long as `AppPreferences` sits on the same backing store as the old shared cache. I still need to check that, because if it doesn't, existing users would read stale defaults. The `BillingClientPremium` read from `sharedPreferences` stays as it is. `AdManager.init` should warm `AppPreferences` instead of the `App` cache.

For the dialog flag I am replacing `setAdLoading` with a `Context.setInterAdShown` helper in `app.util2`. It writes `isInterAdShow`, the key the app open ad checks before it shows. Probably the old loading flag was not the one the app open path consulted, which is how an app open ad could land on top of an interstitial's loading dialog. I am keeping it as a tiny extension, not inlining the write into the dialog code, so the interstitial show and dismiss paths can set and clear the same flag. Those call sites, and whoever resets the flag to false, still need a look.

In the shimmer code, `it.descendants` from androidx core gives every view under the group but not the group itself. That matches the comment that only children are greyed out. I need to confirm that `ViewHierarchyIterator` also skipped the root and visited nested groups. If it didn't, `MediaView` or `ConstraintLayout` handling could change. The non-`ViewGroup` case still yields an empty iterator.

`AppOpenAdManager` is moving from `AdUtils.showToast` to an extension, so I am adding `Context.showToast`. It only shows a short toast when `applicationInfo.flags` has `FLAG_DEBUGGABLE`. In Kotlin, the infix `and` binds tighter than `!=`, so the check reads as intended without extra parentheses. I am also adding a generic `createObserver<T>` next to `observeAsLiveData`. Its listener may return anything, and the result is discarded, so callers can pass expression lambdas. The other `AdUtils` replacements (`resolveAdId`, `logEvent`, `hasUsableNetwork`, `attachLifecycleObserver`, `shouldHideAds`) have to exist as extensions somewhere for those call sites to compile.

Tests should pin down a few things:
- `showToast` does nothing on a non-debuggable application info and shows a toast on a debuggable one.
- `setPremiumShowing` and `setInterAdShown(true)` leave the expected booleans readable through `AppPreferences`.
- `showLoadingDialog` sets `isInterAdShow` before the dialog's countdown runs.
- The shimmer pass greys the same set of leaf views for a nested sample layout as before.
- `createObserver` delivers posted values to the listener while the owner is active.